When a song upload is started in UploadMusicViewModel, the reactive chain keeps running after the view model is cleared. The upload and its listener callbacks should be torn down together with the view model, so uploads do not leak or call back into screens that are gone.

Right now the upload method builds an Observable.create<ProgressBody> chain, hashes the file with FileUtil.getFileMD5, and subscribes with progress, success and error handlers. The handlers update uploadInfo and notify listeners. Nothing keeps the Disposable that subscribe returns. So the subscription outlives the view model: it keeps the upload running, holds references to listeners and uploadInfo, and can still fire onError or other callbacks after the screen is destroyed.

The class extends BaseViewModel, which probably exposes a disposable container that is cleared when the view model ends. I still need to check that it is cleared in onCleared. I'll pass the whole chain into disposable.add rather than keep a separate field, because several songs can upload at once and one field would hold only the latest. The change is just wrapping the call and closing the extra parenthesis. A test should show that clearing the view model stops any further listener callbacks for an upload still in progress.